When a saved scheduler round is loaded, any slot that was saved with the value 99, meaning it has no time, comes back as 0. The round does not restore as it was saved. Loading should keep those saved 99 values while still rebuilding the labels and summary from the loaded base time.

In the load path, the code reads `timeLeft`, `elapsed`, `clockOffset` and a per-player loop of slot data. It then reads the three `remainders` and only after that calls `refreshLabels()` and rebuilds `summaryText`. Besides rebuilding the labels, `refreshLabels()` clears any slot holding 99 so that a fresh round starts from 0. Because it runs after the slots are read, it wipes the 99 values that were just loaded. The documentation on `refreshLabels()` even says it clears for "a new or loaded round", which is the wrong behaviour for load.

I will move the `refreshLabels()` call up so it runs after `clockOffset` is read and before the per-player slot loop. The labels then still see the loaded base time, and the slot reads overwrite whatever was cleared. I am not changing `refreshLabels()` itself, because new rounds still need the clearing. I will fix its doc comment to describe the ordering. `buildSummary()` stays after all reads.

It still needs a look whether `refreshLabels()` depends on the remainders or the slot data. If it does, running it earlier would change the labels. A test should save a round that has a 99 slot, load it, and check that the 99 survives and that the labels match the base time.